The setter names on the pay-web model and on AppRecordItem are misspelled: setPayUr and setCreateData. They don't match the JSON fields they hold, PayUrl and CreateDate, so they are confusing to read and easy to misuse. The setters should be spelled to match the fields, and every caller should keep working.

In JSONParse, when the response flag r is true, the pay-web parse pulls the "Data" object, sets OrderId, and stores "PayUrl" through setPayUr. The record-list parse fills AppRecordItem and stores "CreateDate" through setCreateData. The JSON keys and the values passed in are correct. Only the setter names are wrong, and they read as if they hold something else, like "data" rather than a date. I am renaming them in the model classes to setPayUrl and setCreateDate, and probably also any matching getters and fields. I prefer that over keeping the old names as aliases, because aliases would leave two spellings around.

The rename is not safe unless the model classes change at the same time, since these call sites won't compile otherwise. I still need to search the project for other uses of the old names, for example in adapters or activities that read the URL or the date. Nothing about parsing changes. A test should parse a sample response and check that getPayUrl returns the "PayUrl" value and that the record's create date equals the "CreateDate" string.